The bottom-sheet composable body, like several other composable bodies, drives the Composer through single-letter calls: p, y, q, G and the Companion.Empty field. Readers have to guess which call decides skipping, which reads or stores a remembered value, and which skips a group. Some sibling files already use descriptive names. These bodies should use the descriptive Composer API throughout, with no change in behaviour.

Today the body of BottomSheetComposable calls $composer.p($dirty & 1, ($dirty & 17) != 16) to decide whether to compose. It reads the slot with y(), compares it against Composer.Companion.Empty, stores a new ButtonClickHandler with q(...), and calls G() in the skip branch. The readable equivalents are shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, and the getEmpty() accessor. The one pitfall is argument order. p takes the low bit first and the condition second, but shouldExecute takes the condition ((dirty & 17) != 16) first and dirty & 1 second. So that call needs its arguments swapped, not just renamed, or the skip decision silently changes. The N(...) change checks are a separate question, and I'll leave them as they are for this pass.

The same pattern appears in FaqScreenContent, EmailVerificationComposable, RankingRowComposable and SduiComponentListContent. Those get the same treatment, including the swapped argument order and getEmpty(), so the bodies stay consistent. Other composables probably use these calls too and still need a look.

A test should confirm the behaviour is unchanged. The handler is remembered and reused until coroutine, sheetState or the callback changes. The group is skipped when the dirty bits say nothing changed. A null bottom sheet still yields a null contractType.